The app has no first-run introduction. A new user lands straight in the main screen. We want a short set of pages shown on first launch that ends at PIN setup. Once the user finishes or skips it, it never appears again, including on later app starts.

The repository is gaining an onboarding flag, isOnboardingComplete, stored under "onboarding_complete" in the "app_lock_settings" preferences. When the flag is false, MainActivity will probably open on the introduction pages instead of its usual first screen. The existing MainActivityTest builds MainActivity and reads the Compose content, and every test in it assumes the normal start screen. A fresh Robolectric application has no flag set, so those tests would now run into the introduction and fail for reasons unrelated to what they check.

I am adding an @Before in this test class that marks the introduction as seen. It writes the boolean straight into the "app_lock_settings" SharedPreferences with commit, so the value is stored before the activity is built. I write to preferences directly rather than going through the repository, so the test stays independent of how the repository gets built. The introduction itself, the page flow and the skip-on-next-start behaviour, belongs in its own test class. This class should go on pinning down only the behaviour it already covered.